Several finance test files carry leftover internal tags in their comments. Class Javadocs start with numbering like "F7-F9:" or "F1-F6:", and inline comments start with bracketed markers such as "[slip]". These labels mean nothing to a new reader. The comments should read as plain descriptions.

FinanceListTest opens its class Javadoc with "F7-F9:". Inside the sort-popup test, the comment on the SelectSDTOderPW construction begins with "[slip]:". FragmentHomeTest does the same: "F1-F6:" in its header, and "[slip itime2]:" in the comment of f3_lastCardWithoutCountdownStillRenders. These tags point at a tracking scheme that nothing in the tests explains. A reader cannot act on them, and they may even suggest an ordering that matters. I will drop the prefixes, keep the descriptive text, and capitalise the first word so each comment reads as a sentence.

I am leaving the test method names alone, even though they also carry f-prefixes like f3_. Renaming methods goes beyond cleaning comments and could break anything that selects tests by name. Nothing about behaviour changes, so no new test is needed. The existing suites only need to keep compiling and passing. I should also grep the other finance test classes for the same kind of prefix so the cleanup is consistent.